On the new opportunity form (opened from the opportunities list's floating add button, first option), the three account rows all carry the same "Account" title, so users can't tell the main account, the intermediary and the other account apart. The Responsible row also opens the Activities list instead of a user picker. The rows should read Account, Intermediary and Other account. Each of them should open the accounts list, and Responsible should open the users list. This is issue 54, and the corrected form needs a regression test so it doesn't silently drift back.

Issue 54 describes two symptoms on the opportunity creation form. The three account-type rows all render the title "Account", and tapping Responsible launches the Activities list instead of the users list. The code that produces these titles and picker targets probably lives in resources or field definitions outside this test file, and I still need to check where it comes from. What I'm adding here is the test in OpportunitiesTest that pins the corrected behaviour end to end.

The test reaches the form the way a user does. It finds button_action_floating_add, clicks add_button and then fab_expanded_option1, and picks up the launched FolderCrudActivity-style screen with AppLauncher.next(). The form may populate asynchronously, so I wait with AppLauncher.find for "Ana García", the responsible user's name. Then I read the visible texts. Comparing the whole screen would be brittle, so I take the slice from "Name * " through "Ana García". That slice covers the exact row order: Name, Account, Intermediary, Other account, Opportunity type, Status, Currency, Amount, Expected close, Rating with its "0%", Responsible and the user. It catches duplicated titles as well as any reordering.

For the pickers, I click each of the four rows via AppLauncher.clickable. A picker may be started after some background work, so I idle until the shadow application reports a pending started activity, with a 5 timeout, and pass the row name as the assertion message so a failure says which row broke. I use getNextStartedActivity rather than peek so each intent is consumed and can't be attributed to the next row. The collected class names have to equal CompaniesActivity three times and then UsersActivity. Checking the exact list, not just membership, also guards against the old mistake of launching the Activities list.

This needs imports for CompaniesActivity and UsersActivity. Since the test asserts on English literals, it depends on the test locale staying English. That's probably already the case for the existing assertions in this class, but it's worth confirming.